The presenter for the "my orders" screen can only report a failed order or goods query to its view by casting null to the response type. This is probably because the view contract accepts more than one argument type for showOrderList and showGoodsList, so a bare null is ambiguous. Each of these view methods should accept a single, clear response type, so the presenter can pass null without casts and the contract is easier to read.

Today MineOrderPresenter calls view.showOrderList((RespOfQueryOrders) null) and view.showGoodsList((RespOfQueryGoodsList) null) in three places each. Those places are a non-200 code, an unsuccessful response, and onFailure, where ApiErrorHandler.handleApiError(-2, context, null) runs before the view call. A cast on a null argument usually means the method is overloaded and the compiler cannot pick one. So I'm narrowing the view contract, and its implementing screen, to one signature per method, taking RespOfQueryOrders or RespOfQueryGoodsList respectively. Once that is done the casts do nothing and only hint at an overload that no longer exists, so I drop them. I could leave them, since they're harmless, but they would mislead the next reader.

Behaviour must not change. A null response still means "no data or error", and the view implementation still has to handle null on every path. The order of error reporting in onFailure stays as it is, and loading is still dismissed first in the goods failure path. The contract interface and the activity or fragment that implements it need their other overloads removed or renamed, and any other callers probably need a look. A test should check that each failure path hands the view null exactly once, and that a 200 response passes the body through unchanged.